The chat view holders still depend on a set of helper classes with unclear short names (c.u.d.i_2, q_2, v) for their null-parameter checks and delegated property references. They also subclass BaseViewHolderKt with no type argument, so every onBind takes a plain Object. Each holder should instead declare the kind of item it binds, and should use the standard Kotlin runtime helpers. This makes the bind contract checked at compile time and keeps the holders readable and consistent with one another.

Right now EventItemViewHolder extends the raw BaseViewHolderKt and overrides onBind(Object). It casts the argument to ChatItem.EventItem and checks it through i_2.e(eventItem, "data"). Its $$delegatedProperties array is built with v.c(new q_2(v.a(EventItemViewHolder.class), ...)) for titleView and iconView. The odd short helper names hide what the calls do. The raw supertype also means nothing stops an adapter from handing this holder something that is not a ChatItem at all.

I'm making the class extend BaseViewHolderKt<ChatItem> and narrowing onBind to take a ChatItem. I'm not going down to ChatItem.EventItem, because the sibling holders (DateItemViewHolder, MessageStatusViewHolder) also bind ChatItem subtypes. The parameter should match the adapter's shared element type, and the downcast to the specific subtype stays inside onBind. In the same pass I'm swapping the helpers for their plain equivalents. The null check becomes Intrinsics.checkNotNullParameter with the same "data" label. The property references become Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), name, signature)). The names, signatures and array order stay exactly as they are, because the delegates are looked up by index (0 for title, 1 for icon). Reordering them would bind the wrong view.

This has to happen across all the holders at once: DateItemViewHolder, MessageStatusViewHolder, QrCodeViewHolder (which binds AttendeeQRCode) and LeaveViewHolder (which binds ChatDetailsItem). I still need to check that BaseViewHolderKt really declares a type parameter with onBind(T), and that the adapters creating these holders type-check against it. A test should bind an EventItem and assert that the title and icon views receive the event's data. It should also check that passing null still fails with the "data" parameter name.